Calls into Compose foundation go through single-letter names such as `a.e`, `a.b` and `layout.c.e`, so nobody can tell what a modifier does. I want these calls to use the real Compose names (clickable, background, padding, size helpers), so the UI code reads plainly and is easier to maintain.

Right now `label` builds its modifier with `Clickables.e(EmptyModifier.INSTANCE, true, null, { onClick() }, 0)`, where `Clickables` is an alias for `androidx.compose.foundation.a`. The alias hides that this is the clickable modifier. The same unclear calls appear in other places, like ItemRows, PlayerSurface, PlayerGate and ResetPanel. I'd rather point at `ClickableKt.clickable` directly than keep a friendlier alias, because an alias still sends readers looking up what `a.e` means.

The arguments should stay exactly as they are: the empty base modifier, `true`, `null`, the wrapped `onClick`, and `0`. The `null`-onClick branch still returns `EmptyModifier.INSTANCE`. The alias import is replaced by a direct `ClickableKt` import. Other files get the same renaming for background, padding and size helpers, and every call site needs a check so that the overload and argument order match. A test should confirm that a label with a handler calls it when clicked, and that a label without one gets the plain modifier.